Once a user grants a runtime permission such as the camera through the permission manager, asking for that same permission again should not bring up the permission dialog a second time. This behaviour needs a test that pins it down, so a regression would not re-prompt users for access they have already given.

The test class already exercises the request flow with CONTACTS and MIC through the helpers request and answer. One existing test shows that requesting MIC leaves a PermissionDialog as the latest shown dialog. What has no coverage is what happens after a grant. I want to check that a second request for an already granted permission goes straight through without a prompt. Whether the manager does that now still needs a look, since it probably depends on how answer records the grant through the shadow application.

I add a separate CAMERA constant so this test does not share state with the CONTACTS and MIC cases. The test requests CAMERA, answers true, requests again, and asserts that ShadowDialog.getLatestDialog() is null, which needs an assertNull import. Asserting null is only meaningful if the first request does not itself leave a dialog behind as the latest one. That likely relies on answer dismissing it or on how the shadow tracks dialogs, and it is worth confirming before trusting a pass.